The field adapters and the template screens pick each row's layout with bare numbers from 0 to 23. A reader has to keep a mental table of which number means a date, a phone number, an event time, a child template and so on. The same numbers are repeated in the adapters' switches and wherever rows are built, so a typo or a wrong number renders the wrong layout or casts to the wrong holder with no compile-time hint. I want every row kind referred to by a readable name in all these places, with exactly the same on-screen behaviour as today.

Right now `ArrangeManageFieldsAdapterClass` keys everything on `getViewType()` of its items, using integer literals. `getItemViewType` is a switch over 0 to 23 where each case returns its own value, and anything else returns -1. `onCreateViewHolder` maps each number to a layout and holder pair, such as 0 to `layout_date`/`LayoutDateViewHolder`, 5 to `layout_phonenumber`, 15 to `layout_images` and 23 to `layout_child_template`. `onBindViewHolder` casts the holder by the same numbers and calls `setViews(position)`. The screens that build rows, `EditCustomTemplate` and `CustomTemplateManageFields`, pass those numbers straight into the `ManageFieldsItemClass` constructors. `PreviewFieldsAdapterClass` has the same pattern with its own item class.

The problem is that the meaning of each number only lives implicitly in the `onCreateViewHolder` switch. The comments in the activities show that writers already have to explain it ("start and end dates share 9, and start and end times share 10"). Nothing ties a 9 written in an activity to the 9 that inflates `layout_event_date`. A slip silently picks another layout or causes a ClassCastException in `onBindViewHolder`.

I will give `ManageFieldsItemClass` named int constants, from `LayoutDate` through `LayoutChildTemplate`, and `PreviewFieldsItemClass` the matching set. Then I will use them in every switch and constructor call. They have to be `static final int` compile-time constants, otherwise Java will not accept them as case labels. Their values must be exactly the old numbers, in the order the existing cases imply, so that nothing about rendering changes. I am keeping ints instead of introducing an enum. RecyclerView view types are ints, so an enum would need ordinal conversion at each boundary and would add more churn than a rename. I could also collapse the identity switch in `getItemViewType` into a range check. I am leaving its shape alone for now so the change stays a pure naming change, and the -1 fallback for unknown kinds stays as it is.

The edge cases matter. If two constants accidentally get the same value, the compiler rejects the duplicate case labels, which is a useful guard. But a value that is merely shifted (for example, Tag set to what Color was) would compile and mis-render. So I need to assign the values carefully against the current cases. Event start and end date both map to `LayoutEventDate`, and both times map to `LayoutEventTime`, just as they share 9 and 10 today. The default branch in `onBindViewHolder` and the -1 return still handle anything outside the named set.

Beyond this adapter, the preview adapter's switches and every place that constructs a `ManageFieldsItemClass` or `PreviewFieldsItemClass` with a literal need the same treatment. That includes the rest of the type-to-row mapping in `EditCustomTemplate` and `CustomTemplateManageFields`. Any other caller that still passes a raw number probably exists too and needs a look. The comments that mention 9 and 10 should probably be reworded to use the names.

A test should pin each constant to its old numeric value. It should check that `getItemViewType` returns that value for an item of each kind, and that `onCreateViewHolder` produces the expected holder class for each constant. It should also check that an out-of-range type still yields -1.